The home-screen callbacks that build the refresh header, update the refresh-interval label, restart pull-to-refresh and inflate the main content layout call helpers with unclear names. The child-view lookup, the disposable reset and the refresh finish all go through these helpers. Analytics and the last-refresh time are also imported from packages that sit outside the app's app.* layout. The code is hard to read and hard to check against the libraries it actually uses. I want these callbacks to call the real view-binding, RxJava and refresh-layout APIs and the app's own packages by their plain names. User-visible behaviour must stay the same.

HomeSupplier switches on kind. Kind 0 returns a BannerRefreshHeader. Kind 1 reads the last refresh time and clears mainInterval when that time is null. Kind 2 sends a "PUP"/"PTR" analytics event with the pull-to-refresh bNo, or an empty string when there is none, and the code "PTR050". It then calls e() on the activity's disposables and f0(200L) on ehRefresh. The else branch inflates layout 2131558434 unattached and walks every required child through J0.c_2.d. It stops at the first missing one. more_emotion_btn_view is checked only for presence, and the root is cast to ConstraintLayout.

The names J0.c_2.d, e and f0 tell a reader nothing. From how they are used, J0.c_2.d returns a child view or null for a given id. That matches androidx ViewBindings.findChildViewById. f0(200L) is the same call HomeEventHandler makes when there is no link, which is finishing the refresh after a delay. That is refreshComplete(200L) on TwoLevelSmoothRefreshLayout. e() on the disposables container empties it. The imports analytics.Analytics and refresh.RefreshTime should point at the app's own classes instead, which are app.analytics.Analytics and app.time.TimeStamp with its lastTime.

I'll call ViewBindings.findChildViewById<View> directly and keep the nullable cast to each concrete type. That leaves the nested null checks and their order exactly as they are. I won't wrap it in a local helper, because that would only bring back an opaque name. I also won't use plain findViewById, which differs from findChildViewById in whether the root itself can match. I still need to confirm that the old helper searched the same way. For the disposables I'll use clear() and not dispose(). The activity refreshes again later, and a disposed CompositeDisposable silently drops anything added afterwards, while clear() keeps it usable. I'm inferring that e() meant clear from the restart context, and I'll check its body before committing.

The edge cases stay as they are. Kind 1 still clears the label when no time has been recorded. Kind 2 still falls back to an empty bNo. The inflation branch still reports only the first missing resource and never looks up the views after it. more_emotion_btn_view is still required without being passed on, and a root that is not a ConstraintLayout still fails the cast. The numeric ids 2131558434 and 2131361898 stay as literals, because I have no named constant for them in hand.

The same cleanup runs through the neighbouring files. HomeEventHandler gets the app.analytics import, refreshComplete(200L) and findChildViewById for the popup lookups. ViewProviderFunction moves from ViewBinder.findView to the same API. MainNewContentBinding's fields have to line up with the views the else branch gathers, in constructor order. I also need to add the androidx.viewbinding.ViewBindings and android.view.View imports here.

Tests should check four things. First, kind 1 with a null last time leaves mainInterval empty. Second, kind 2 sends the event with code "PTR050" and the right bNo, or an empty one, then clears the disposables so later subscriptions still run, and completes ehRefresh with a 200 ms delay. Third, inflating a layout that lacks one child throws NullPointerException naming that first missing resource. Fourth, a complete layout produces a binding whose ehRefresh, mainDate and mainInterval are the inflated views.